The JS handlers that take a boolean switch disagree on what counts as valid. ShowTreasureBoxRedPoint and enableGoBackAndCloseModal reject a missing or non-boolean value, while SetPullRefreshEnable, SwitchShakeService, EnableShakeService and ShowProgressWindow quietly read it as false. All of them should answer with the invalid-param failure instead. Starting an activity should also behave the same in every handler.

Today each handler calls HandlerSupport.params with the key and then goes its own way. Two handlers test json.opt(key) instanceof Boolean. The others only check json for null and then call optBoolean. That turns an absent key, a number or a string into false, or coerces "true"/"false" strings. So a page that sends a bad value silently turns pull-refresh off, pauses shake reports, or closes the progress window. I'm adding one HandlerSupport helper that returns the Boolean under a key, or null when json is null or holds no real boolean there. Every boolean handler then treats null as INVALID_PARAM and uses the value it gets back, with no second optBoolean read.

GotoBrowser, Share, PreviewPhoto and OpenSettings each repeat "add FLAG_ACTIVITY_NEW_TASK unless the context is an Activity, then startActivity", and OpenCameraOrAlbum adds FLAG_ACTIVITY_NEW_TASK unconditionally before startActivity. So I'm moving GotoBrowser's package-private start into HandlerSupport and calling it from all of them. GotoBrowser, Share, PreviewPhoto and OpenSettings can then drop their Activity import. Tests should check that a missing key, a string "true" and a number each fail with INVALID_PARAM, and that true and false pass through unchanged.